The catch blocks in FakeCoverClickListener bind each exception to a numbered variable (e2 through e6) even though every handler only prints the stack trace. That naming is noisy and inconsistent with the first handler. Each handler should use the plain name e, so the file reads uniformly with the others in the project.

In the onClick handler of FakeCoverClickListener, a single try is followed by a chain of catch clauses. They cover OutOfMemoryError, ArrayIndexOutOfBoundsException, ActivityNotFoundException, Resources.NotFoundException, NullPointerException and StackOverflowError. The first already uses e. The rest use e2 through e6, although each clause's scope is separate and nothing collides. I'm renaming those parameters to e and leaving the caught types, their order and the printStackTrace bodies alone, so behaviour stays the same. Collapsing the clauses into a multi-catch is tempting, but that is a larger edit than a naming cleanup.

The one thing to check is that no catch sits inside the scope of another variable named e. Within this try/catch chain the clauses are siblings, so the rename compiles cleanly. The same rename has already gone into sibling classes such as IntruderActivityClickListener and ListApplicationActivity. No test is needed beyond confirming the build still compiles.